The home adapters and fragments mark list rows with bare numbers: 1 for the banner, 2 for the search bar, 3 for a category row, 4 for the options block, and 19 for the emoji top entries. The fragment that builds the rows and the adapter that picks a layout must agree on these numbers, and nothing ties them together. Some locals also have unclear pinyin names. The rows should have readable, shared type names, and the names should say what the values mean. What users see on screen must not change: the same layouts, the same order and the same numbers.

Right now `HomeVerbalTrickAdapter` registers four layouts under the literal types 1, 2, 3 and 4. Its `convert` switches on the same literals: banner, search box, category row and options block. `EmojiHuashuHomeFragment` fills `LoveTalkItemBean.ViewType` with those same literals when it builds the list. The emoji side repeats the pattern. `EmojiHomeFragment` and `HomeEmojiAdapter` use 2, 19 and 3. The only link between producer and consumer is that someone typed the same digit in two files. A comment in the emoji adapter even spells out what 19, 3 and 2 mean.

The cause is simple. There is no single definition of the row kinds. If someone adds a new row kind or mistypes a number in one place, the adapter gets a type with no registered layout, and nothing in the compiler catches it. I want named constants on `LoveTalkItemBean` itself: `BANNER`, `SEARCH_ITEM`, `LIST_ITEM`, `OPTIONS_ITEM` and `EMOJI_TYPES`. The bean already carries `ViewType`, and both the fragments and the adapters already import it.

I could keep the numbers and add comments next to each use. That is what the emoji adapter does today, and it still leaves the duplication in place. An enum would be heavier, and it doesn't fit well either. `registerItemType` and `getItemViewType` deal in ints, and a Java `switch` needs compile-time constants. So the constants have to be `static final int`.

The numeric values should probably stay 1, 2, 3, 4 and 19. That keeps the mapping exactly as it is, in case anything else in the project still compares `ViewType` against a literal. That needs a look before I settle it. The values must be distinct within the bean. `LIST_ITEM` and `SEARCH_ITEM` are shared between the verbal-trick and emoji screens. That is fine because each adapter registers its own layouts.

`VerbalTrickListAdapter` works on a different bean, `VerbalTrickListItemBean`, where search is 1 and list is 2. It needs its own constants on that class and should not reuse the `LoveTalkItemBean` ones. Every place that assigns `ViewType` with a literal has to switch over together. Those are the fragments named above and probably whatever builds `VerbalTrickListItemBean` rows, which I still need to find.

While I'm in the search-box branch, I'll rename `dializongshu` and `dailixiajin` to `totalCount` and `addedCount`, and `hanzi1`/`hanzi2` to `totalHtml`/`addedHtml`. I'll also tidy `tmp`/`tt` in the fragment and a parameter name or two. The logic itself stays as it is. The daily total is still keyed by the `yyyy-MM-dd` date string, and the random ranges stay the same. Later binds on the same day still fall back to 504 for the added count.

A test should check that each constant maps to the layout it replaced. For `HomeVerbalTrickAdapter` that means `BANNER` goes to `banner_item`, `SEARCH_ITEM` to the search textview item, `LIST_ITEM` to `adapter_verbal_trick_item`, and `OPTIONS_ITEM` to `layout_speech_option`. It should also check that the constants within each bean are distinct. Another test should confirm that a list built by the fragment, with two top rows, one row per category and the options row, binds every row without hitting an unregistered type.